When the converter screen is rebuilt, for example after an app restart, and its rate update fails straight away (say no quote server is reachable), the amounts and conversion lines it shows differ from what was on screen before. They should come back exactly as they were.

When the network update finishes, the result handler calls recalculate() directly on the worker thread started by startRateUpdate. It then posts only refreshUi() to the UI thread, and only if getHostActivity() is non-null. recalculate() reads the amount boxes. If the update fails at once, this can run before onResume has filled those boxes. The recalculation then works from empty or stale amounts and overwrites what should have been restored.

Instead of guarding the read, I will put recalculate() inside the same runOnUiThread runnable, just before refreshUi(). Work posted there probably runs after onResume has filled the boxes, and it also keeps view reads off the worker thread. One side effect is that when the host is gone, the recalculation is skipped too. That seems fine because there is nothing to show. FavoritesFragment has the same ordering problem, so it should call refreshAll() first and recalculate() after.

Tests should cover two cases. First, a restart with a negative commission and the swapped side shows the same amounts and conversion text as before. Second, saving right after a favourite is set stores that favourite's amounts.